Several test classes each carry their own copy of the same zip-building helper, and others have their own variants for writing a text file into a folder. The copies have already drifted apart. The tests should share one definition so that test fixtures stay consistent.

DeployTest has a private static zip(File, String...) helper. It opens a ZipOutputStream, writes each entry's own name as that entry's content, and skips the content for names ending in "/" so they become folders. RestoreTest has the same body. FileServicesTest has a version without the folder check. WebOverlayTest and MenuVideoTest each write text files with FileWriter, and FileServicesTest has a file(dir, name) helper that does the same kind of thing. I want one shared test utility in the package that offers zip and write. DeployTest should statically import zip and drop its private copy along with the FileOutputStream, ZipEntry and ZipOutputStream imports. Its calls stay the same. The shared zip returns the File, which the void call sites can ignore.

I'm choosing the folder-aware body from DeployTest and RestoreTest for the shared zip. The only test that used the version without the check is FileServicesTest, and its zip calls pass file names like "a.txt" and "../outside.txt", none ending in "/". Those calls produce the same archive either way. Each caller of the old file helper must pass its own name as the text so that file contents stay unchanged. WebOverlayTest's write loses its own copy. MenuVideoTest's menuVideo now gets its folders from write's mkdirs, which creates the file's parent directory, the same dir it used to create itself. No new test is needed. The existing assertions in DeployTest, RestoreTest and FileServicesTest should keep passing.